When the bundled resource package fails to copy from assets to storage, the SDK still registers the resource APK as if nothing went wrong, so the failure only shows up later. Initialization should report the "蓝鲸资源包初始化异常" error at once. Zip extraction should also succeed for entries in subdirectories that do not exist yet.

Today the resource init method copies the asset with assetFile2sd, either when the file on disk has a bad hash (after deleting it) or when no file exists. It then calls ProxyContextImpl.setResourceApk. assetFile2sd swallows its own exceptions, so a failed copy never reaches the catch block, which only sees failures in path building or hashing. The failure does leave ChannelConfig.resourceReady false, and that is probably set inside the copy. So after each of the two assetFile2sd calls I check resourceReady and throw CsdkException with the same code 0 and message. The catch already sets resourceReady false and throws a new CsdkException with the same code and message, so this ends in the same place. Changing assetFile2sd to rethrow would be the alternative, but its other callers may depend on the swallowing, and that still needs a look. The catch comment needs updating to match. A test should make the copy fail and check that init throws and setResourceApk is never reached.

Separately, the unzip loop calls createNewFile on a path built from zipEntry.getName(). This fails when the entry lies under a directory not yet created. Calling mkdirs on the parent first fixes that; mkdirs is harmless when the directory already exists. A test should unzip an archive holding a nested file with no separate directory entry.